When several track-saving threads write the first points of a new day at the same moment, they can all decide the day's collection does not exist yet. Each then tries to create it and build its indexes. Creating a day's collection and its indexes should happen exactly once, even under concurrent saves.

Right now each save thread calls db.getCollection(curCollectionName). It then checks listCollectionNames to see whether that name is already there, and if not it calls createCollection and creates the "loc" 2dsphere index plus the DEST_FLAG and TIME_FLAG indexes. The check and the create are two separate steps. At the rollover to a new day, two threads can both see the name missing and both try to create it. That probably fails or duplicates work, depending on how the driver behaves. I want the check-and-create to run as one unit.

The simplest fix is to wrap the existence check, the creation and the index building in a block synchronized on the MongoTrackServer.this instance. Then only one save thread in this server does that work at a time, and later threads see the collection already listed. The block is cheap outside rollover but still runs a listCollectionNames call on every save. It also does nothing across separate server processes. A test should start several save threads for a fresh day's name and assert that the collection is created once, with its three indexes.